The share screen misbehaves in three situations. Opening it without a list of small images can crash it or close it right away. If one of the selected pictures fails to download, saving or sharing never finishes and the user gets no result. And when two share screens have been opened, closing the older one can delete the picture the newer one still needs. The screen should open without the image list, finish saving or sharing while skipping pictures that cannot be loaded, and leave other screens' files alone when it closes.

Right now the code passes the "small_images" extra straight to new JSONArray. The catch handles only JSONException, so a missing extra, which gives null, probably fails with a different exception and takes the screen down. The loop after it already accepts a null small_images, so the simplest fix is to skip parsing when the extra is null. I'll update the comment above the loop so it names a missing extra as well as a failed parse.

Saving and sharing count down total as each image arrives and call shareAction when the count reaches zero. The onErrorResponse callback is empty, though. If one picture fails, total never gets to zero and the action never fires. A failed write is already left out of the result, so a failed download should get the same treatment. In the error callback I'll decrement total and call shareAction at zero, so the remaining pictures still get saved or shared. I considered aborting the whole action on the first error, but that would throw away good pictures and act differently from a failed write.

The cleanup bug comes from the static SHARE_PIC_PATH. Every instance overwrites it with "share_qrcode_" plus its own tb_id, and onDestroy reads it back. When an older instance is destroyed, it ends up deleting the newest instance's picture and keeping its own. Making the field non-static would be tidier, but other code probably reads the static name to find the current picture. I'll keep the static, assign it and a new per-instance sharePicPath at the same time, and have onDestroy use only sharePicPath for both the downloadFiles check and the delete. That assignment happens only inside the branch that sets up the screen, so sharePicPath can still be null in onDestroy if that branch never runs. I'll guard against null there instead of building a File with a null name. The comment next to the assignment also needs to say that deletion now uses the instance's own name.

Tests should cover the first two fixes. One test starts from the usual intent, removes "small_images", and checks that the activity opens and is not finishing. Another passes a small_images list with one unreachable image URL, selects that picture in the recycler view, taps "保存图片", and expects the "保存成功" toast, which confirms that a failed download no longer stops the save. I'd also like a test where two instances are open and the older one is destroyed while the newer one's file stays on disk, but that needs control over the file system, so I'll check whether the test setup can support it.